The grid group view's event handlers are marked with an annotation whose name, `h_2` from package `gb`, says nothing about what it does. Anyone reading the class cannot tell these methods are event-bus receivers. They should carry the event bus's clearly named subscribe annotation, and each event should still reach the same handler as today.

Right now GridGroupView has handlers for ColumnsChangeEvent, three overloads of onDataChange (DataChangeEvent, DataChangeEvent2, DataChangeEvent3), onSDLogoChange for GalleryPreferences and onSortTypeChange for GalleryRefreshEvent. Each is marked with `gb.h_2`. Its name is unclear, so the only real hints of their role are their on…Change method names and that they take a single event parameter. I am switching the import and every marker to `eventbus.Subscribe` and leaving the method bodies alone. The null guard on gridManager in onColumnsChange stays, so column events that arrive before initLayoutManager are still dropped.

The risk is mixing markers. If the bus recognizes only one annotation, any handler still marked the old way silently stops getting events. So ListGroupView, AlbumImageGroupView and SearchHomeView get the same treatment, and I still need to check that the bus's registration scan accepts the new annotation. A test should post each event type to a registered GridGroupView and confirm the matching handler runs, including picking the right onDataChange overload. It should also confirm that a ColumnsChangeEvent posted before the layout manager exists does nothing.